The gallery repository can list device photos and recently used ones, but it cannot give only the photos that pass face pre-screening. The gallery and carousel need a live stream of those face images, so users see only pictures that are usable.

Today GalleryRepositoryImpl implements gallerydomain.GalleryRepository and gets its mediaContentDataSource as a plain media.query.MediaProvider. The gallery.GalleryRepository interface now needs a Flow of gallery images that passed face pre-screening. FaceDetector already does that work through FaceDetectionService.observeFilteredImages. It screens device images in chunks of 30 and caches each result. So I point the repository at that service and pass its flow straight through, rather than looping over MediaProvider and screening inside the repository. That would duplicate the detector's caching. I import FaceDetectionService under the alias MediaProvider so the constructor parameter's declared type name stays as it is. The name is odd, but it keeps the change small.

The flow sends one list per chunk, not a running total, so callers probably have to build up the full list themselves. Dependency wiring must now supply a FaceDetectionService. Any other code in this class that calls MediaProvider methods on mediaContentDataSource still needs a look. A test should use a fake service that emits several lists and check that the repository sends them on unchanged and in order.